The receive-side coin selector on the swap screen does not do its job. Its presenter hands every step (building the rows, retry, error, loading, lookup, search, tap) to unrelated helpers that know nothing about receivable assets. What I want: the selector lists the stored exchange assets, each with its name, network, icons and fiat price when one is known. The asset currently received is marked. Search matches on name, ticker or network. Tapping a coin makes it the asset received on the swap form and closes the sheet. Loading and error rows should show as they do on the send side.

Right now WalletSelectorPm takes an untyped List<*> in buildModel. It wraps it in a TransactionItemsSupplier and returns ErrorStates.of. Each other override returns an opaque callable built from `this` and a number: RetryAction(this, 4), FeeScreenBinder(this, 13), FragmentCallback, ControllerProvider, ContentSource, DependencyProvider, ExchangeActionDispatcher and AssetListFunction. None of these says what it does for the received side. Their names point at fees, fragments and media, so the screen cannot be trusted to show prices, find the selection or route a tap. The override names also no longer match what the list presenter base expects: emptyState, errorMapper, ContentProvider, selectedAssetIdSource, contentSource, transferAction and a createFilter that takes items.

I'll write each behaviour directly in the presenter against the typed GetBrareNiaDataModel, which I import under the BrareNiaDataModel name. I'll do it the same way as the send-side WalletAssetPm rather than invent another adapter layer. buildModel maps each model to a BrareNiaItemRvModel with these fields: the asset's identifier, name and familyName, its light and dark logos, its shortName as the description, the platform images and the appearance. When the price optional holds a value, the fiat price is the two-placeholder string resource filled with the fiat symbol and text. Otherwise it is empty. A row is selected when its identifier equals the selected id's value. There is one edge to check here: if an asset's identifier can be null and nothing is selected, that comparison is also true, so I should confirm identifiers are always present. The result is a BrareNiaUiModel with the title, the column description and the rows.

The loading and error states come from the header adapter. Its url gives the loader row and urlOnError gives the error row. Retry simply calls subscribeContent() again. The selected id is read from the swap form's current GET wallet, and an empty Optional when none is set. Lookup by id uses items.first, which throws if the id is missing. That is acceptable only because ids come from the same list. The filter matches name, shortName or familyName, ignoring case.

The content source combines four streams with CombineAssetsFunction: prices, the loaded assets wrapped as a content result of a JalvenoAssetList with no extras, all wallets, and the raw assets. The extras are now always empty, so the old AssetsEmptyCheck and isEmptyResult no longer add anything, and I'm dropping them. An empty asset list then shows no rows instead of the repository's empty state. I need to confirm that this is acceptable. SelectedWalletMapper has to build its Optional from value?.let, because the new Optional apparently has no map.

On tap, the presenter looks up the account's wallets for the asset, takes the first one off the main thread, and pushes SelectorType.GET with that wallet to the form's walletPicks. It then signals scope so the sheet closes. If no wallet exists, nothing is picked but the sheet still closes. Errors are swallowed by the empty error handler. The subscription goes into disposables so it ends with the presenter.

Alongside this, AssetItemMapper must build the model with the renamed price, hasWallet and platform fields. It also needs the wallet assetId property and FeeAssetInfo.Finder. A factory has to construct WalletSelectorPm with the price gateway, a SwapHeaderAdapter, the assets gateway and the wallets repository. A Robolectric test in the style of the send-side one should check several things: rows show the formatted price, and none when no price exists; the currently received asset is marked; a search narrows the rows by name, ticker or network; tapping a coin sets the received asset on the swap form and dismisses the sheet.